Startup behaviour only has test coverage for a fresh install. The launch test builds the startup activity, waits for it to finish and checks the extracted content and preferences itself. A second launch is never tested. A regression that re-extracts the bundled content database, or that resets the user's selected category every time the app starts, would go unnoticed. I want a test proving that a repeat launch still reaches the dashboard, leaves the existing content file alone and keeps the stored category. The startup boilerplate should also be shareable with other tests.

Right now the first-launch test builds the StartupActivity with Robolectric, idles until it is finishing, and reads the next started intent through shadowOf. It then constructs a Prefs by hand, wiring its preferences field to the SM_PREFS shared preferences, and checks that the language id is 1 and the selected category is 1003. All of that is inline in one test. Any other test that needs extracted content has to repeat it. The new database test needs exactly that, since its setup calls startApp before opening a DatabaseManager.

So I'm moving the launch sequence into AppTestSupport as startApp(), returning the next started intent, and the Prefs wiring into a prefs() helper. I'm not keeping a local helper here, because the database test already relies on the shared one. The first-launch test keeps the same assertions, just calling the helpers. The now-unused imports of Robolectric, ActivityController, Prefs, StartupActivity and shadowOf go away.

The new second-launch test runs startApp once, then marks the state so that a change would show. It sets the content database file's last-modified time to 1000 and asserts that the call succeeds, so a filesystem that can't set it doesn't pass silently. It also changes the selected category to 1001. After launching again, it checks that the dashboard opens, that lastModified is still 1000 (so the file wasn't rewritten), and that the category is still 1001 (so first-run defaults weren't reapplied). I still need to check that startApp creates a fresh activity each call and that Robolectric keeps the database and prefs across both calls within one test. It probably does.